The "something new" detail test checks that a posted comment appears by searching the texts rendered on screen. Below the post header, comment rows may sit off screen and never be drawn, so the check can fail even when the comment loaded correctly. The test also never covers a post that already has comments before a reader opens it. The test should confirm comments against what the detail screen actually holds, both for an existing comment and for a newly submitted one, so that it fails only when the feature is broken.

At the moment SomethingNewTest posts "Lost cat near the gate", signs in as the reader and opens the detail from the list. It likes the post, submits "Grey with white paws?", and waits for that text to show up in the store's comments. It then waits for `visibleTexts(detail)` to contain the text. That last wait depends on layout. Comment rows come after the head item, and when they are off screen under Robolectric they are probably never bound, so their text is not found. This is a false failure, not a missing comment.

My fix is to check the detail's adapter data, `detail.getAdapter().getItems()`, using a shared `ActivitiesTest.hasComment` helper that compares each `CommentEntity`'s content exactly. I am not scrolling the RecyclerView until the row appears, because that still depends on layout in a headless run. I also want the existing-comment path covered. After creating the post as the author, I add "Since Tuesday" through `SomethingNewModelImpl.comment(id, ...)`, wrapped in `CommunityTestSupport.await`. Once the detail has loaded `getSomethingNew()`, I wait for that comment in the adapter before liking. This fixes the order: the comment is made while the author is still signed in.

ActivitiesTest gets the same treatment with `ActivityModelImpl.commentActivity`, and it needs its own store-side wait for "Count me in". NeighbourhoodMainTest probably needs its coordinates moved so that neighbourhoods from other tests do not count as nearby. The test should pin down two things: a comment made before opening the detail reaches the adapter, and a submitted comment reaches both the store and the adapter.